Two row operations in the search results table model misbehave. Deleting a row leaves the model's row count out of step with its contents and is not guarded against concurrent access. Editing a row stores the value in a different form from every other row, which breaks later reads. Both operations should keep the model consistent.

Right now removeRowAt just calls items.removeElementAt and nothing else. It does not decrement itemCount, so the count the model reports probably keeps including the deleted row. It also skips the writeBegin/writeFinish pair, which I take to be the model's write lock, so a reader can see items and itemCount halfway through a change. I'll do the removal and the decrement inside writeBegin, with writeFinish in a finally block so the lock is released even if removeElementAt throws for a bad index.

setValueAt puts the raw aValue straight into items. The rest of the model seems to keep each row as an Object array. I'm inferring that from the accessors, so I'll check them. If that holds, a raw object would fail a cast or be read wrongly later. I'll wrap the value as a one-element Object array and change the doc comment to say it replaces the item in that row.

setValueAt stays without the lock and with its row count unchanged. A test should remove a row and check that getRowCount drops by one, and call setValueAt and then read the same row back.